When a recent chat is restored from the journal, a stray letter "L" shows up as visible text just before the chat window. The restored chat should render cleanly, with nothing in front of the window's container. Users see the stray character every time a journaled chat comes back.

The method in RecentChatJournal that builds the chat window markup checks the message with validId and formats the time as "h:mm a" in the default locale. It then returns a long concatenated HTML string. That string opens with a literal "L" before the chat-window div. Because the "L" sits outside any element, the WebView draws it as text in front of the restored window. It looks like a leftover typo, not anything the layout needs. The fix is to drop that character so the string starts directly with the chatWindow div. Hiding it with CSS or trimming it on the consumer side would only cover up a bad literal.

Nothing else in this method needs to change: the header, the back link to /inbox and the SVG markup stay as they are. I should probably search the rest of the class and the other builders for similar stray prefixes. A test should assert that the returned markup for a valid record starts with "<div class=\"chat-window active\"". It should also confirm that an invalid id still yields an empty string.